The purchase-ticket screen's view callbacks are named for things they don't do. For example, the callback that shows the maximum-quantity snackbar is called showEmpty, the one that shows the minimum-quantity snackbar is called showLoading, and the one that reports a failed offer load is called hideProgress. Anyone reading the presenter gets the wrong picture of what happens at each step. This is a rename only: each callback should carry a name that describes what it actually does, and the screen's behaviour must not change.

Today the presenter's calls don't match the fragment's bodies. attachView calls hideOffers, which makes progressLayout visible. increaseQuantity at the upper bound calls showEmpty, which shows the maximum-quantity snackbar. decreaseQuantity at the lower bound calls showLoading, which shows the minimum-quantity snackbar. A successful answer with no active offers calls showOffers, which shows the no-offer layout. A failed answer calls hideProgress, which gives the host a reload dialog listener and switches layouts. showQuantity passes a fragment position to listener.setMessageResId, so it is really a navigation step, not a quantity. The bodies are correct; only the names are wrong.

I'll rename each method to match its body: showProgress, showMaximumQuantityError, showMinimumQuantityError, showNoActiveOffers, showOffersLoadError and navigateToStep. I could fix this by moving bodies between methods instead, but that risks changing behaviour. Renaming in place keeps every body and call order exactly as it is. navigateToStep keeps its parameter name quantity even though it receives PurchaseFragmentType.TERMS.getPosition(). That mismatch is confusing, but it doesn't affect behaviour.

The PurchaseTicketView interface, the fragment's overrides and the presenter's call sites all have to change together. The comments that name these methods need updating too: the fail-fast note about which callbacks use listener without a null check, and the presenter comments about the bounds and the empty-offers case. Any other implementers or test doubles of PurchaseTicketView probably need the same renames, and I should search for them. A presenter test should check that each boundary press, the empty success and the failed load invoke the newly named method, and that attachView calls showProgress before loading.